The shared GlobalList singleton still carries a field and getter/setter for Midday, Budget and cricket news lists that nothing uses any more. The untyped leftover clutters the shared state and misleads readers. It should no longer exist, and GlobalList's other lists should behave as before.

GlobalList is a singleton that holds lists passed between screens: the constituency list, the horoscope list from RashifalListingAdapter and RashifalSliderAdapter, and middayDocs. middayDocs is an untyped ArrayList<?> with setMiddayDocs and getMiddayDocs. Its comment says NewsDetailMiddayActivity pages through it. I believe no caller sets or reads it any more. Because it is wildcard-typed, every reader had to cast, so dropping it costs no type information anywhere else. I am removing the field and both accessors rather than keeping them deprecated, because a dead, untyped slot on process-wide shared state only invites misuse.

Before I remove them I still need to search the whole project, including any reflective or Kotlin callers, for setMiddayDocs, getMiddayDocs and direct reads of the public field. The field is public, so someone could touch it without going through the accessors. If that search comes back empty, this file is the only place that changes. No behaviour test applies. The check is that the build compiles and that the other GlobalList lists, such as constituencyListData and rashifalDataArrayList, work as before.